Several UI test classes each spell out the same wait: idle the main looper until a Compose node with a given tag or text appears, either written inline or as a private helper in that class. We want one shared, readable way to wait for a tagged node or a text node, used across the tests, so that copies stop drifting apart and test bodies are shorter.

Today PickerSheetsTest waits for the option item by calling idleUntil(30_000) with a lambda that checks whether compose.onAllNodesWithTag(OptionsBottomSheetDialogTestTags.item(2)).fetchSemanticsNodes() is non-empty, and only then clicks it. AccountActivityTest, PollEditorActivityTest and StreamFragmentTest repeat that idiom inline, and PostActionListDialogTest has its own private waitForTag. StreamFragmentTest also polls for a text with onAllNodesWithText. Because every copy is slightly different, with some passing 30_000 and some relying on the default, the same intent reads as several things.

I plan to add extension functions on ComposeTestRule in ch.beekeeper.testing, next to idleUntil: waitForTag and waitForText. Both call idleUntil with its default timeout, which is 30_000 in its signature, so PickerSheetsTest's explicit 30 seconds stays as it was. I am making them extensions on the rule, not free functions taking the rule, so that call sites read as compose.waitForTag. Here I replace the inline wait with compose.waitForTag and drop the imports for onAllNodesWithTag and idleUntil, which are no longer used. The click after the wait stays the same. There is no new behaviour to test. The existing test should still find item(2), click it, and see a single event.